Resource identifiers are reached through a separate `res` layer, with its own `Ids`, `Layouts` and `StringRes` holders, rather than through the app's generated `R` class. Code and tests should refer to views, layouts and strings through `br.com.selledor.cubetimer.R`, the standard Android way. That removes an extra indirection, and the project then reads like normal Android code for anyone working on it.

Right now the backup test imports `res.Ids` and looks up the export screen's `optionsText4`, `optionsButton` and `optionsText1`, and the import screen's `progressButton` and `progressText1`, through it. The same pattern appears across production and test code: the history test, the options binding, the chart marker and the old preferences activity. Some of these also use `res.Layouts` and `res.StringRes`. Every one of these names should match an entry in the generated `R.id` (or `R.layout`/`R.string`), so the move is a mechanical rename: import `br.com.selledor.cubetimer.R` and use `R.id.x` in place of `Ids.x`. I'd rather switch every caller than keep `res` as aliases onto `R`, because a half-migrated codebase keeps both styles alive.

What needs care is that each name really exists under `R` with the same spelling. Names like `list_tempos` or `txt_todos_tempos_atual` have to match the XML ids exactly. Any leftover `res.*` import will still compile while the `res` holders exist, so a full build does not catch stragglers. Once no callers remain, the `res` holders can probably be deleted, but that still needs a look. The backup round-trip test itself stays the same: export two rows, expect three lines in the file, wipe the table, import, expect "Imported: 2" and the same rows back. Passing it shows the ids still resolve to the right views.